The server carries out docking computer packets (summon crew or shutdown, gate jump, hyper jump, free jump, ship data update, dock management) for any player who sends them. It does not care how far that player is from the computer. Dock management packets also act on whatever owner name the packet carries, not on the sender's name. A player should only be able to operate a docking computer they are standing at, with the same reach as using its screen. They should only be able to create, change or delete their own docks. Otherwise one player can move or edit another's ship from anywhere.

Each handler in this class follows the same pattern. It reads the coordinates from the packet and checks that `Coords.dim` matches the world's dimension id. It fetches the tile entity at those coordinates and, if it is a `NVLEntityDockingComputer`, calls the matching action: `shutDownCore` or `summonCrew`, `gateJump`, `hyperJump`, `freeJump`, `setShipData`, or the dock-editing branch. If the tile entity is something else, the handler logs that it is not a docking computer instance. Nothing ties the action to the sending player. The dock branch only checks `!Owner.isEmpty()`, so the owner is whatever the client put in the packet.

The cause is that the server trusts the client's claim about which computer it is looking at and whose docks it is editing. The handler already holds the sending player: `thePlayer` in the first three handlers and `player` in the later ones. So the missing piece is a check against that player. I'll add a distance test to each `instanceof` condition. It measures the squared distance from the player to the block centre (coordinates + 0.5) using `func_70092_e` and requires it to be at most 64.0, which is 8 blocks. That probably matches the reach at which the computer's screen can be opened. For docks, I'll replace the non-empty test with `Owner.equals(player.getDisplayName())`, so the sender can only touch docks filed under its own name.

Another option is to put the check inside the `NVLEntityDockingComputer` methods. But those methods take no player, and they may be called from other paths that are not packet-driven. Changing their signatures would spread much further. The handler is the point where untrusted input arrives and the player is known, so the check belongs there. I'll keep it inline in each handler rather than adding a helper. The conditions are short, and the other handler classes use the same expression.

There are a few edge cases. Because the check uses `<=`, a player exactly at squared distance 64 is still allowed. A player who is too far away now falls into the existing else branch. That branch logs "TileEntity is NOT a NVLEntityDockingComputer instance!", which is wrong in that situation. The message probably deserves its own wording, since the log will point at the wrong cause. A packet with an empty `Owner` is now rejected, because it can no longer equal a display name. That is fine as long as the GUI always sends the local player's name, which still needs a look on the client side. The dimension check stays in front of everything, so a player in another dimension is still ignored before any distance is measured.

The other packet handler classes that dispatch these packets, including the ones that route `PT_DOCKR` and `PT_SHIP` by packet type, need the same reach test. The dock branches there also need the same owner test, so that none of them act for a far-away player or another player's docks. The dock GUI keystroke handling is being touched alongside this. It detects the down arrow by key code 208 instead of the typed character, and it revalidates the setup page on every keystroke so an emptied name disables Save. It also keeps `rotationTextIndex` in step with the loaded turn value. These are separate from the server checks but ship together.

A test should confirm that each action runs for a player within 8 blocks, runs at exactly squared distance 64, and does nothing just beyond it. It should confirm that a packet for another dimension is still ignored. For docks, it should check that an owner name different from the sender's, or an empty one, leaves the dock list unchanged, and that the sender's own name lets creation and the "DELETE" target proceed.